The Mine tab has no tests. One should check that it shows the version name and asks for its native ad, and another that an ad-free user gets no native ad. Any test that flips ad-free on must not change how later tests in the suite behave.

AppTest is the shared base for the app's Robolectric tests. Its per-test setup clears the requested lists on InterstitialAdHelper and ad.AdHelper and sets AdSwitchUtil.adsEnabled back to true. It does nothing with CommonManager.adFree. That is a global flag, so a test that sets it to true, like the planned ad-free Mine test, would leave it on for whatever test runs next in the same process. Those later tests would then see no ad requests and fail depending on run order.

I reset CommonManager.adFree to false in the same setup, next to the other ad switches. Resetting it once there is better than having each test undo its own change, because a test that fails partway through would skip its cleanup. This means importing CommonManager into AppTest. The new MineTest then checks both cases. For a normal user, opening the Mine tab asks for exactly one native placement. With adFree true, the requested list is empty. In both cases the version label reads "1.0.0" and is visible.